On the full-photo screen opened from the gallery, the toolbar shows an up arrow, but tapping it does not take the user back to the gallery. Up should return to the screen's parent, not leave the user on the photo. The gallery itself should not show an up arrow.

Today AndromoActivity sets up the toolbar and its title, and subclasses supply their parent class names and reachability. Gallery114005_Content uses that to show the home-as-up arrow as a detail screen. Nothing in the base class reacts to android.R.id.home, though, so the press falls through to super.onOptionsItemSelected. Probably that does nothing useful here. The navigation should live in the base class so every screen with parents behaves the same way, rather than each subclass handling home itself. ParentHelper.findParentClass already resolves the first reachable parent, so I reuse it.

Up starts that parent with FLAG_ACTIVITY_CLEAR_TOP, so an existing gallery instance is brought back instead of being stacked again, and then finishes the current screen. If no parent is found, I fall back to the super call. The test should open the gallery and tap a thumbnail. It then checks that the matching photo shows and that the arrow is present, clicks home, and expects a started Gallery114005 intent with CLEAR_TOP while the content screen is finishing. The gallery test pins down that the gallery has no up arrow.